In CreateHotelBookingFragment, the code that saves hotel destinations and the code that builds the destination search list use cryptic local variable names, `dT` and `sItm`. They make the loops harder to read and maintain. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same records are inserted and the same search items are listed.

There are two loops over HotelsCity objects. The first runs inside a Runnable's run method. For each hotelCity it builds a HotelDestinations into a local called dT, copies id (as a string), airportCity, airportCode, airportName, cityCode, country and continent onto it, and passes it to db.hotelDAO().insert. The second is in populateDestinations. It builds a SearchListItem called sItm from hotel.getId() and hotel.getAirportCity(), adds it to searchListItems, and puts the hotel into hotelsCityMap. The names dT and sItm tell a reader nothing, and "dT" looks more like a time delta than a destination. I'm renaming them to destination and searchListItem, which say what each object is.

This is a pure rename inside each loop body, so field assignments, the insert call, list order and map population all stay the same. Both variables are scoped to their loop, so no other code refers to them and nothing else in the project needs to change. I need to check that neither new name shadows a field in this fragment. searchListItems, the list, is plural and so stays distinct, but a field named searchListItem or destination would be confusing even though it compiles. No new test is needed beyond confirming the build and that existing behaviour holds.